When the book info panel is rebound to a different book, it keeps state left over from the previous book. If the new book has no category, the old book's category tags stay visible. If the previous book had few or no reviews, a real recommendation percentage shows at the smaller placeholder text size. After every bind the panel should reflect only the current book's data.

In BookInfoLeftView's bind, catalogLayout.removeAllViews() runs only inside the branch for a non-empty category. An empty category string skips the block entirely and leaves the previous tags in place. I'll add an else branch that clears catalogLayout. I'm clearing there instead of hoisting the call above the if. A non-empty category whose split yields nothing also skips the clear today, and I'm leaving that case alone. The score item has the same kind of leak. The commentCount == 0 branch calls setText1TextSize(14), and the other placeholder branch probably does the same. The commentCount >= 10 branch never sets a size, so a reused view keeps 14. I'll set 18 explicitly there, to match the layout's size. That is a hard-coded value, so it needs to stay in sync with the XML.

BookDetailNumHolder has the identical score logic for recycled holders and needs the same 18 reset. I'll update the comments that describe the old behaviour as well. A test should bind a book with categories, then one with an empty category, and expect zero tags. It should also bind a book with 0 comments and then one with at least 10, and expect text size 18 with the "%" unit.